The "add to collection" sheet on the song image screen falls short of the one on the browse screen. It lists collections the user does not own, even though the server lets no one else change them. A collection that fails to load just disappears with no message. Saving closes the sheet without saying whether it worked. Unchecking a song does not always remove it. The sheet should behave like the browse one: list only the user's own collections, show load errors, and report the save result.

The file holds a private helper, loadSongsForCollections. It fetches each collection by id through the view model, one at a time. A failed request does not stop the loop. On a non-200 response it routes the invalid refresh-token and subscription-required cases to invalidCredentialChannel and writes any other detail to an error field. Each successful result is merged into the list, and both collectionAndSongModelList and filteredCollectionAndSongModelList get that list. After the loop, loadedSongs is cleared. SongImageViewModel.loadCollections currently does its own mapNotNull over getCollectionById, so failures vanish and credential errors are ignored. I want it to filter the library by owner and hand the list to this helper. That keeps one loading path with the credential handling already in it, rather than a second copy in the view model.

For that, the helper has to be internal, and getCollectionById and replaceCollection on the view model have to be internal too. It must also write the fields the song image state actually uses. The error detail goes to noCollectionsMessage, which the view model probably resets to an empty string when the sheet opens. The merged list goes to initialCollectionAndSongModelList, so the loaded list is also the unchanged snapshot. The loading flag it clears is loadingCollections. The flag is cleared after the loop even when every request fails, so the sheet never stays stuck loading. Tests should check that a middle failure still loads the rest, that loadingCollections ends false when every request fails, that the initial list matches the loaded one, and that the two credential cases go to the channel rather than into the message.